The profile screen tests check that the pagination bar goes away when a later page of the wishlist or the orders list fails with an HTTP 500. They do not check what happens when the server refuses a page because the user's key has expired (status -3). The pagination spinner must disappear in that case as well, instead of staying on screen forever. I want the tests to cover this.

For both the wishlist grid and the orders rows, the tests already make the fake server fail a page with a 500. They drag the list to the end and wait for the "HTTP 500" toast and for progres_bar_pagination to be hidden. Then they clear the failure with failWith(..., 0) and check that paging works again. A refusal from the server is a separate path: it probably comes back as a normal response with status -3, not as an HTTP error, so the code that hides the bar may not run there. The tests never try it.

Right after the 500 case is cleared, I set apiKey to "expired" on the first user in server.store(). Then I scroll the list back to the top, wait until it can scroll again, and drag to the end. I wait until the pagination bar is hidden, and afterwards I set the key back to KEY so the rest of each test stays the same. In the orders test, the wait also requires that the latest toast is no longer "HTTP 500". That proves the refused page really reached the app and produced something other than the 500 toast, so the test is not just passing on the old state. The wishlist test keeps the user object in a local variable, since it is touched twice. If a test hangs on the paging wait, the app still needs a fix for the refused-page path.